The camera group tests include a check that the edit page lists a cloud-synced group by its name. That test leans on fragile setup and on where the group lands in the list, so it should be dropped and the remaining camera group tests kept as they are.

The test `editPageListsASyncedGroupByItsName` builds a `World.Group` ("g2", owned by `HomeWorld.EMAIL`, named "Downstairs") and adds it to `world.groups`. It then opens the "add" page only to get a content resolver and calls `CameraGroupDao.syncGroups` with whatever `CameraGroupManager.loadServerGroups(UserSession.getToken())` returns. Next it opens "edit" and lays out the `ListView` by hand with `measure(0, 0)` and a 1000 by 2000 layout. Finally it reads `edit_tv_group_name` from child 0. That means it depends on an unrelated page, on a network-style load through the session token, on manual layout, and on the synced group being first in the list, which probably breaks as soon as any other group is present. I am removing it rather than patching each of these assumptions.

The earlier test, which checks the "Door" camera name and the visible `group_iv_selected`, stays unchanged and is now the last test in the class. After the removal I need to check whether `ArrayList`, `ListView`, `CameraGroupDao`, `CameraGroupManager` and `UserSession` are still used by other tests in the file. If not, their imports should go so the file compiles without warnings.